The service classes that drive hardware through Android system services, such as the barcode reader and the contact IC card reader, each carry their own copy of the same reflection code and the same long list of catch blocks. Any fix or tweak to how those calls map errors has to be made in several places. I want one shared path that behaves exactly as the copies do today.

Today HardReader2Dept has a private invoke helper, and ICCardReader open and close each inline the same sequence. The sequence looks the class up by name, fetches the object from getSystemService, finds the method with the given parameter types and invokes it. ClassNotFound, NoSuchMethod, IllegalAccess, IllegalArgument and NullPointer exceptions become InternalErrorException, and InvocationTargetException becomes CommonException. The copies differ only in what they do with the result: open casts it to Integer, close ignores it. So I'll put one static helper in SystemUtil that takes the Context, class name, service name, method name, parameter types and arguments. It returns the raw Object, and each caller casts as needed. Returning Object instead of int lets void-like calls such as close reuse it without forcing a cast that could fail.

I'm keeping the exception mapping identical, so callers see the same exception types as before. A null service object still ends up as InternalErrorException through the NullPointerException catch. One thing to check: the Integer casts now happen in the callers. A ClassCastException there falls outside the helper's catches, just as it fell outside the old per-class blocks. ICCardReader's other private invoke swallows errors and returns a failure code. That contract is different, so I'm leaving it as its own helper. Tests should pin down the exception type for each failure kind and confirm that returned values pass through unchanged.